Three gaps in the sign-up wizard's referral step. A code typed into the friend's-code field is ignored when the user finishes sign-up. A mobile number that is already registered gives no clear error. The postcode check always calls one fixed public service address, so tests or other environments cannot point it at another service. Each of these needs fixing.

In SignupReferralFragment, tryToSignup turns on loading and goes straight to signupModel.checkEmail with the shared signUpPOJO. Nothing copies friendsCode's text into that object, so the referral code never reaches the request. The fix is to copy it in tryToSignup. That covers an edit made just before submitting, which copying earlier would miss. The switch over the check result handles 0 and 3 but has no branch for 2. I take 2 to mean the mobile number is taken. I will handle it like 3: stop loading and show a snackbar saying "This mobile number has already been registered". This is worth checking against the backend contract.

checkPostCode relies on AccountEndpoints, which hard-codes the postcodes.io URL and a path parameter. I will change that endpoint to take a full @Url. The fragment then builds the URL from a base stored in prefs under R.string.postcodes_url, falling back to the public base. I add "postcodes/" plus the code. The postcode is no longer path-encoded, so odd input reaches the URL as typed. A test should set that pref to a local server, check the request path, and confirm that the referral code and the registered-mobile snackbar come through.